On the expert appraisal info screen, load-more misbehaves in two ways. If an empty page was stored earlier, a later pull can crash on an empty list. If a footer pull fails, the page counter still moves forward, so the page that failed is never asked for again and its items are skipped. Load-more should not crash, and after a failure the next pull should ask for the same page.

isNeedAddData returns true when a page should not be appended. It compares the first content id of the incoming page with the first id of currentList. It already guards lastList being null or empty, and currentList being null. It does not guard currentList being empty, so currentList.get(0) throws if an empty page was ever kept as the reference. Checking !currentList.isEmpty() first fixes this: an empty stored page has no first id, so the new page is not treated as a repeat. I'll update the comment above the method, which currently says currentList is assumed non-empty.

For paging, onFooterRefresh increments page before asyRequestData(LOADMORE_ASY_GETDATA). Nothing undoes the increment when the request fails. I'll decrement page in onFailure, but only when flag is LOADMORE_ASY_GETDATA. A first-page failure should leave the counter alone, because it never incremented it. Empty or repeated pages keep the advanced number here. That is different from the score-city history screen, which gives the page back in those cases too. I'll only adjust the onFooterRefresh comment so it says failures are given back. Tests should check two things. A footer pull whose request fails should be followed by a pull for the same page number. isNeedAddData should not throw when currentList is empty and a non-empty page arrives.